The encrypted preference store has no way to read numbers or booleans: the nullable typed getters that the preference interface requires are missing from it. Only strings are encrypted, so these values should read back exactly as the wrapped store holds them, with null for a missing key.

The encrypted store wraps another preference store. It already delegates removal to it and turns objects into JSON strings before saving them. It does not implement the nullable typed getters (getDoubleOrNull, getFloatOrNull, getIntOrNull, getBooleanOrNull, getLongOrNull) that PreferenceDataStore declares. The interface's non-null getters fall back to zero values on top of those, so they need them too. Since only strings are encrypted, non-string values probably sit in the wrapped store as they are. Reading them through the string and decrypt path would be wrong, so each getter should just delegate.

Delegating also keeps the wrapped store's behaviour for free. For example, the transparent store matches keys by name for double and float, which lets a Long expiry read back as a Double. Its long getter still needs a look. Tests should cover an int and a boolean round-trip, null for an absent key, and a Long read through getDoubleOrNull.